AddMultipleCarbsActivity no longer builds against the current CarbsEventView API. The way it enables the food database and registers the favorite-food callback has to match what the view now exposes. Adding multiple carb entries, the food-database toggle and favoriting foods must keep working as before.

In createEventView I build a CarbsEventView and, inside apply, set foodDbEnabled as a property from localizationService.isFoodDatabaseEnabled. I also register the favorite callback by passing a trailing lambda to setFavoriteFoodChangedListener. The view's API has probably been reshaped. Enabling the food database is now an explicit setFoodDbEnabled function, and the favorite callback is a function-typed property, favoriteFoodChangedListener. The same kind of switch between property syntax and accessor calls is happening for getTime/setTime and getTimeInMinutes/setTimeInMinutes in HCPConfigurationActivity. So the fix is to match the call sites to the view, not to add compatibility shims to it.

The listener lambda keeps its body. When food.isFavorite is true it calls recentFoodService.markFavorite, and otherwise it takes the existing else branch. Only the way it is attached changes. It is assigned inside apply, so it lands on the new view before the view is returned. I should check that nothing else in this activity still uses the old accessors. A test should pin two things: the flag passed to the view follows localizationService.isFoodDatabaseEnabled, and toggling a favorite reaches recentFoodService.